In the exchange goods list, a failed "load more" request leaves things broken. The page counter stays advanced, so the next scroll skips a page. The list also seems stuck loading. Timeouts and no-network failures show no error at all, and the spinners keep going. Separately, the top slider picks whether to show its page indicator, or to show at all, from the wrong count, so one slide or none is handled badly. Failures should be reported and retryable from the same page, and the slider should match its slides.

Right now the load-more listener advances m_currentPage before it sends the request. The string-form onFailure only hides the custom load-more view and calls handleError. The counter is never moved back, so after a failure the next scroll asks for the page after the failed one, and that page's items are lost. Nothing tells the list that loading has ended, so it probably stays in its load-more state and does not fire again. I'll decrement m_currentPage on failure and call m_adapter.notifyDataSetChanged(), which ends the load-more state, so the next scroll to the end asks for the same page again.

There is a second gap. The handler only overrides the string-body onFailure. When a request times out, has no network, or gets back a JSON error body, the library calls the JSONObject form instead. That form has no override here, so the user sees no message and the loading view and swipe refresh never stop. I'll override that form in both the load-more handler and the initial-load handler, and have it call the string form with an empty body so all cleanup lives in one place. The sibling screens with a load-more handler have the same shape and need the same two fixes, and ManageUserAddressActivity needs the second.

The slider decides what to show from m_slider.getChildCount(). That counts the widget's own layout children, not the slides added to it, so it probably never matches the real number. I'll use slides.length() instead. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a timeout stops the loading view and shows the error, and that one slide hides the indicator while zero slides hides the slider.